When one transfer object is filled from another through setValuesFromOtherObject, nested objects such as the expense end up shared by reference, unlike with the copy constructor. Edits to the nested object on one side then show up on the other. setValuesFromOtherObject should give the target its own copy of nested objects, as the copy constructor does, so that the two objects stay independent.

In GwtExpense2IndividualField, setValuesFromOtherObject copies the flags, expenseAsId and position, but for the expense it passes the source's getExpense() straight to setExpense. Afterwards both objects hold the same expense instance. The comment there calls this out as a deliberate difference from the copy constructor. A second problem comes from the same sharing: the stored expense may be any IGwtExpense implementation, and the JSON method casts it to GwtExpense before calling createAutoBean, which throws ClassCastException if it is some other class. I will wrap a non-null source expense in new GwtExpense(...), the same way the copy constructor does. A null expense still clears the field. This also means that anything stored through setValuesFromOtherObject is a GwtExpense from now on. The createAutoBean comment should therefore blame only the setter for a foreign implementation, since setValuesFromOtherObject no longer stores one.

Sibling classes follow the same pattern, including GwtExpense2Detail, GwtExpenseBookingExt, GwtDeviceUnifi and GwtChiplox2DoorAccessSchedule, so I am applying the same fix and comment update there too. A test should copy from a source holding a non-null expense and check three things: the target's expense is a distinct GwtExpense instance with equal values, changing the source's expense leaves the target's unchanged, and a null source expense sets the target's expense to null.